The ad-break gating settings live in a type named like plain configuration, and callers reach it in several different ways. Consolidate them into one gatekeeper type that every consumer uses and obtains the same way, so ad-break gating has a single clear home.

Right now AdBreakManager keeps an AdBreakConfig in its config field. Its lazy singleton builds that through AdBreakConfigProvider.get(applicationInjector), inside a guarded block whose finally releases the guard. Other consumers use the same type differently. ViewportBestViewFinder calls the provider. ShowsVideoComponent, RichVideoPlayerComponent, ChannelFeedRootView and AdBreakCallToActionButtonComponent look it up by service id 49426. AdBreakVolumePollingRunnable reads a typed field from its fade controller, and NonInterruptiveCardRunnable holds a typed field. Swapping the type everywhere and adding a static getInstance(injector) on the gatekeeper removes the separate provider class. Keeping the same service id means the locator-based lookups only need their casts changed, not their bindings.

The gatekeeper has to expose every method callers use today, such as areAdBreaksEnabledInNf and useAdBreakStart, and probably others. The field and variable names stay as config and adBreakConfig to keep the change small. I still need to check the files I haven't touched for leftover AdBreakConfig references. A test should confirm that getInstance returns the same object the locator gives for id 49426, and that AdBreakManager still builds once and frees its guard when construction throws.